WiFiUtility is hard to read. getCurrentSsid passes a bare number to getNetworkInfo, so a reader has to know which network type it means. Both getCurrentSsid and isEnabled copy values into temporary locals before returning them. I want the code tidied so its intent is obvious, with behaviour left exactly as it is.

Today getCurrentSsid calls getNetworkInfo(1), which is the numeric value of ConnectivityManager.TYPE_WIFI. Naming the constant makes it clear the lookup is for the Wi-Fi network, and it resolves to the same value, so results are unchanged. The SSID goes into a local only to be returned, so I'll return wifiInfo.getSSID() directly. isEnabled keeps an enabled flag that starts at false, then copies isWifiEnabled() into another local and then into enabled before returning it. Returning isWifiEnabled() straight from the try, and false after the swallowed NullPointerException, gives the same results with less noise.

I'm deliberately not touching anything else, such as the "connectivity" and "wifi" service name strings or the missing null check on networkInfo. This pass is cleanup only, like the redundant casts being dropped elsewhere. A test should confirm getCurrentSsid still returns the SSID when connected and null otherwise, and that isEnabled returns false when the NullPointerException is thrown.